Sharing a photo or setting it as wallpaper crashes the gallery screen when the photo's asset file name has no extension. An empty entry in the gallery's photo list is also not treated as "no photo", so the screen tries to open the bare gallery folder. A photo without an extension should still export, and fall back to a .jpg extension. Empty entries should count as missing. This fix is needed in every generated gallery screen.

In this screen the extension comes from `fileName.substring(fileName.lastIndexOf("."))`, and the share path takes it from `fileToLoad` the same way. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws before anything is written. The wallpaper branch has the same flaw. It only checks that the name is non-empty and then takes the substring again, so a dotless name never reaches its fallback `else`. That `else` probably sets `.jpg`, as the sibling galleries do. I want the first extension computation to use `.jpg` when there is no dot. The wallpaper guard should test `contains(".")`, so a dotless name goes down the fallback path. Existing names like `sunset.png` keep their own extension, so nothing changes for them.

`getPhotoPath` compares the array element with `!= ""`. That is a reference comparison, so an empty string loaded from resources probably is not the same object as the literal. Such an entry slips through and produces a folder path with no file. Using `"".equals(...)` fixes this and still handles the bounds check first. The callers' `fileToLoad != ""` checks against the literal `getPhotoPath` returns. They deserve a look, but I'll leave them. The same edits go into each gallery activity. Tests should check three things: a dotless asset exports with `.jpg`, a wallpaper from `x.png` is saved as `wallpaper.png`, and an empty array entry makes `getPhotoPath` return "".